The lock-free helper that performs compare-and-set and lazy writes for the future's value, waiter list and listener list currently inherits from the analytics event class. Its overrides of casValue, putNext, casWaiters, putThread and casListeners therefore claim to come from an analytics type. That misleads anyone reading or extending the concurrency code and ties it to unrelated logging code. The atomic helpers should sit under a base type that describes atomic operations on futures, with behaviour unchanged. Analytics logging elsewhere, such as the help menu events, must keep working.

ReferenceAtomicHelper holds five field updaters and implements casValue, putNext, casWaiters, putThread and casListeners. casValue, casWaiters and casListeners go through ParcelWriter.compareAndSwap. putNext and putThread use lazySet on nextUpdater and threadUpdater. Each of these is marked as an override of AnalyticsEvents, yet AnalyticsEvents is also the class that the help menu calls through the static logEvent. One name is doing two unrelated jobs. The lock-based AtomicReferenceUpdaterImpl has the same problem, since it also extends AnalyticsEvents.

I don't want to just rename AnalyticsEvents. Its static logEvent is a real analytics entry point, and renaming the class would make the help-menu call sites wrong in the opposite direction. Instead, the abstract atomic operations move to their own base type, and ReferenceAtomicHelper extends FutureAtomicHelper. The lock-based implementation moves to a holder-oriented base, HolderAtomicHelper. How that type relates to FutureAtomicHelper still needs a look, so that whatever chooses between the two helpers can hold either one under a common type. The method bodies of ReferenceAtomicHelper stay exactly as they are, and only the supertype and the override annotations' comments change.

In the same pass, HelpMenuAction now holds a HelpSections host and reads host.owner where it used to read host.source when logging its events. Other callers that construct it or refer to the old atomic base probably need updating too. Tests should pin down that each helper still swaps the value, the waiters and the listeners with the same results as before. They should also check that the lazy writes are visible after a later swap, and that the help menu options still log their events.